The Option class and its neighbours use unclear names. The comment points to an Options method called update, the toString local is named sb2, and the string helper's name does not say that it also builds the result. The code should read in the library's real vocabulary, so the cache-key path is easier to follow.

Option caches its key bytes in the volatile cachedKeyBytes field. The Javadoc says Options.update fills it. Options.update is being renamed along the Key contract, so the method becomes updateDiskCacheKey, and the comment has to follow or it points at a method that no longer exists. In toString, the local sb2 becomes builder. The helper CameraImageDiscarder.appendPair apparently appends the key and the closing text and then returns the built String. I rename it to appendPairAndBuild so its name says it returns the result. Behaviour stays the same: the output is still Option{key='…'}.

Renaming the helper means the CameraImageDiscarder definition and every other caller must change with it. That still needs a check across the project. Neighbouring loaders switch to the Glide names (ModelLoader, Options, GlideUrl, ObjectKey) in the same pass. A test should pin the exact toString output for a given key. It should also confirm that updateDiskCacheKey fills cachedKeyBytes once and that the digest stays unchanged.